The test helper that waits for a condition by painting frames returns as soon as the condition holds, even while the game thread is still in the middle of a frame. Since a state becomes current before its enter has run, a test can see a new state and then act on it before it is set up, which makes tests flaky. Waiting should only return once that running frame has finished.

Right now `arrived` already guards against this on its own. It reads `GameCanvas.frameCount`, checks the current state's "arrived" array, and then sleeps 1 ms at a time, up to 1000 times, until the frame count moves. Only after that does it confirm that `StateManager.current` and the array are still the same. `waitFor`, by contrast, returns the moment `condition.met()` is true. Any condition other than `arrived`, such as simply checking which state is current, can therefore pass while the game thread is partway through a frame whose enter has not yet set things up. The cause is ordering: the state is made current before its enter runs.

I'll move the sleep loop into a small private helper that both methods call. In `waitFor` I read the frame count before testing the condition, and when the condition holds I wait for that frame to end before returning. Reading the count before the check matters, because reading it afterwards could miss the frame that produced the true result. When `waitFor` wraps `arrived`, the frame has usually already ended inside `arrived`, so the second wait probably exits at once. The 1000-iteration bound stays, so a stalled game thread still cannot hang the wait. The comments need to move so that each method explains its own wait. A test should show that a condition on the current state, once `waitFor` returns, sees that state fully entered.